Several Robolectric tests seed a signed-in user by each spelling out the same 22-argument User constructor call inline. That is noisy and easy to get subtly wrong: the feedback submission test uses token "tok" while the others use "tok-<id>". Wanted: one shared, consistent way to store a signed-in test user, used by every such test.

Today SubmitFeedbackTest inserts a User through appDb.userDao() with a long positional constructor and a bare "tok" token. RateDialogTest, VipShopActivityTest, FeedbackActivityTest and SetUpActivityTest repeat the same call, differing only in the id and a "tok-<id>" token. The duplication means any change to the User entity's constructor has to be made in every test, and the odd token in this test is an inconsistency nobody chose on purpose.

I'll put a small storeUser(id) helper in the shared ui test helpers file beside openWhileFailing. It inserts a Google-signed-in, non-VIP user whose token is derived from the id, and each test calls it. This test then drops its imports of appDb and User. Its token changes from "tok" to "tok-77". That should not matter, since it only checks the content sent for user 77, but the fake server's token handling probably needs a look. Tests that still use appDb directly, such as for deleteAll, keep that import.